The select-all state in the share-APK screen lives in a field called `alll`. The name is easy to mistake for the neighbouring `all` boolean and tells a reader nothing. It is an int that means "check all pending", "clear all pending" or "nothing pending", and that meaning sits only in a comment inside the adapter. Anyone working on the list adapter or the select-all checkbox has to work out what the field is for. Please give it a name that says what it holds, and update the comments to match. The screen must behave exactly as it does now.

The activity keeps an int field `alll` next to a boolean `all`. The checkbox listener on `ckb_all` sets it to 1 when checked and 3 when unchecked. When it is 1, the listener builds a new `CustomList` adapter and sets it on the list view. In `getView`, a value of 1 checks the row's checkbox and marks `shareApk_selected[currentIndex]` as 1, and a value of 3 does the opposite. Later in the same method, the whole selection array is filled, `shareApk_CountSelected` is updated, the share button text is refreshed, and the field is set back to 2. Building the last row also sets it to 2. So 0 and 2 mean idle, and 1 and 3 are one-shot commands.

The trouble is only readability. `alll` differs from `all` by one letter, so it is easy to typo and easy to misread. The existing comment has to open with "alll is the select-all state" just to explain the name. A descriptive name lets that sentence go.

I will call it `selectAllState`. I considered replacing the magic numbers with named constants or an enum. That would change more code than a rename and goes beyond what is asked, so I am keeping the ints and the comments that explain them. I am also leaving `all` untouched, because its use needs a separate look and renaming it here would widen the change.

Every read and write of the field has to move together. That means the declaration, the two checks near the top of `getView`, the branch after the share button text is set, the three resets to 2, the two assignments in `onCheckedChanged`, and the `if` that follows them. The comment above the listener names the field, so it gets reworded too. The field is probably package-private and used only in this activity, but I will search the project for `alll` in case another class touches it.

No behaviour changes. The values, their order, the adapter rebuild and the `showads()` call stay as they are. A test should confirm that checking the select-all box sets every `shareApk_selected` entry to 1 and the share button reads the full count. It should also confirm that unchecking sets the entries to 0 and the button shows "Share (0)", and that the state drops to 2 afterwards so scrolling does not re-apply it. A successful compile after the rename is the main guard that no reference was missed.